Several Robolectric test classes each keep their own private copy of a helper that tells the app's network callbacks a network is up, and the copies already differ slightly. Tests need one shared way to simulate a device coming online, so the behaviour stays consistent and new tests don't paste yet another copy.

In this history test class, a private networkUp fetches ConnectivityManager from the Robolectric application. It uses activeNetwork, or a ShadowNetwork.newInstance(1) when that is null, and calls onAvailable on every callback in a copy of the registered callback list before idling the driver. AddCashTest has the same body. GamesExtrasTest and DashboardTest always pass a fresh ShadowNetwork and never consult activeNetwork. The copies have drifted apart, which is the case for putting one version in the shared AppTest base class. Every one of these tests already extends that class, and the driver lives there too.

I'll keep the version that prefers activeNetwork, since it matches what a real device reports. The caller also has to iterate a copy of the callback list, because a callback may register or unregister while it runs. After the move, this file drops its private helper and the ConnectivityManager and ShadowNetwork imports. The imports it still uses, such as RuntimeEnvironment and shadowOf, stay. The existing history tests that call networkUp should pass unchanged against the inherited helper.